The discount package dialog in the live room renders the bag info from an inline anonymous observer inside `observeLiveData`. That rendering logic has no name and cannot be reached from outside the lambda. Other room screens are moving their LiveData handling to named handlers on the companion, so this dialog is now the odd one out. I want the bag-info rendering available as a named, static-callable entry point in the same style, and the observer routed to it. The dialog must behave exactly as it does now for null and non-null packages, for Google and non-Google builds, and when there is no context.

Today `observeLiveData` subscribes to `discountBagViewModel.getBagInfo()` with a lambda that does all the work. A null model shows `ErrorStateProvider`. A non-null model does the following:
- shows `BlankStateProvider` and enables `rechargeIcon`;
- fills the title, original coin and discount coin texts;
- on Google builds, formats both prices with `R.string.dollar_prize` and sends a single `WalletInfo.ProductsBean` to `googlePayViewModel.queryProductDetails`;
- on other builds, writes the raw prices to the qiye texts;
- finally, if a context is present, sets up a two-column `GridLayoutManager` with a fresh `DiscountPackage` adapter over `detailList`.

Nothing is wrong with that behaviour. The problem is where the logic sits. It can only run through that one observer, while the sibling screens are moving to a companion `@JvmStatic` handler that takes the owner plus the emitted value and delegates to a private instance method. `handleListUpdate` and `handleNoticeList` both follow that pattern.

I'll move the body, unchanged, into a private `showBagInfo(DiscountBagInfoModel?)`. Next to the existing companion entry that calls `dismissAfterPurchase`, I'll add `handleDiscountBagInfo(dialog, info)`. Being inside the class, the companion can call the private method, so I don't need to widen visibility. The early exit in the no-context branch changes from `return@observe` to a plain `return` in the method. It still leaves the texts already set and skips only the gift grid, which is the documented behaviour.

For wiring, some of the other screens use a lambda that forwards to the static handler, for example `{ handleTopUpList(this, it) }`. That would be the lowest-risk choice here too. However, the project has an `EventObserver` in `app.chat.ui`, and I want the subscription to go through it: `EventObserver(this, 7)`. Before relying on that, I need to check how `EventObserver` turns its integer into a call. Id 7 must reach `handleDiscountBagInfo` with this dialog and the emitted value. It also must not already belong to another handler. If `EventObserver` keeps a dispatch table, that table needs a new entry, and it lives outside this file. I also need to confirm that `EventObserver` passes null emissions through. If it quietly drops nulls, the error-state branch would never fire, and that would be a regression.

Some things stay as they are. The `productsLiveData` and `loadingLiveData` observers keep their current form. So do `onPurchaseResult`, the comments describing the state-switching contract, and the behaviour of building a new adapter on every emission. I'm not fixing anything in passing. This is a move plus a change in how the observer is wired.

Tests should drive emissions through the real subscription rather than calling `showBagInfo` directly, because the id routing is what's new. The cases to cover:
- a null emission leaves the error state showing;
- a non-null emission shows the blank state, enables `rechargeIcon` and fills the three text fields;
- on a Google build, both price texts use the formatted dollar string and `queryProductDetails` gets exactly one bean carrying `thirdProductId` and `productId`;
- on a non-Google build, the qiye texts get the raw prices and no product query is made;
- `discountGiftList` ends up with a two-span grid and an adapter holding `detailList`;
- when there is no context, the texts are still set but the grid is left alone.

Calling `handleDiscountBagInfo` directly should give the same results as going through the observer.